The binding for the settings form exposes its views under generic names such as modePanel, titleLabel, sortSpinner and bodyPanel. These names say nothing about what each view does. The countdown row, for example, is reached through modePanel and titleLabel. Tests and fragment code that touch these fields are hard to read and easy to get wrong. That matters most because the constructor passes many same-typed views by position. The fields should be named after the settings they represent, such as countdown, bitrate, fps, resolution, audio source and record-audio. Callers, including the countdown tests, should read naturally.

Right now DetailFormBinding declares twenty-one view fields with placeholder names. There are eleven ConstraintLayouts, four Spinners, five TextViews and one ImageView. DetailFormBindingImpl forwards them positionally to super. The countdown test taps tab.binding.modePanel to open the dialog and reads the saved value from tab.binding.titleLabel, so "3s", "7s" and "50s" are checked against a label called titleLabel. Nothing in those names ties them to the countdown. The class comment already warns that swapping same-typed neighbours compiles but binds the wrong view. Opaque names make that mistake harder to spot.

I'm renaming each field after the setting it backs. modePanel becomes countdownPanel and titleLabel becomes countdownLabel. sortSpinner and valueLabel become resolutionSpinner and resolutionLabel. unitSpinner and unitLabel become bitrateSpinner and bitrateLabel. modeSpinner and sortLabel's panel become the fps views, typeSpinner and typeLabel become the audio source views, bodyPanel becomes recordAudioPanel, and iconImage becomes micIcon. I could add getters or comments and keep the old fields. But that leaves two vocabularies, and the positional constructor stays just as error-prone. A straight rename is simpler. The parameter order in the Impl constructor must follow DetailFormBinding's order exactly. I'll check every position against the abstract class, because the compiler won't catch a misordered pair of same-typed views.

Every caller has to move with the rename. That includes the fragment code, which probably still needs a look wherever it references the old names, SettingsTabsTest, and this countdown test. In the countdown test the two panel clicks and the five label assertions switch to countdownPanel and countdownLabel. The test's logic stays the same. It still expects an out-of-range entry to leave the dialog open with no "count" saved and recordCount at 3. It still expects 50 to be accepted, and it still expects cancelling with "9" to keep 50. The tests should go on pinning these behaviours, now through the names that say which view they touch.